When the rank dialog finishes its action and shows its labels, the first star emitter never gets a burst, so the celebration shows fewer stars than intended. Every star emitter the dialog owns should be placed at a random spot and fire.

In p_onActionComplete of c_RankDialog, the loop over m_starEmitters starts t_i at 1, so m_starEmitters[0] is skipped. That emitter never gets a random position inside the dialog and never has its count reset to 0. As the loop's own comment says, that reset is what allows up to 20 more particles. The remaining emitters behave correctly, which makes this an off-by-one in the start index and not a problem in the emitter code. Starting the loop at 0 is the whole fix, and the body stays as it is. With an empty array, the loop simply does nothing.

A check that only sums m_emittedParticleCount over all emitters and asserts the total is positive would pass with or without this bug. So a test should confirm that each emitter, index 0 included, actually emits after the action completes. I'll probably also need to check whether any other code relies on the first emitter staying idle.